The remote user calls (register, login, auto-login, logout, verification code, home-me, feedback, avatar upload, password reset and the phone-based requests) no longer line up with the shared callback interfaces or with the JSON type the HTTP layer hands back. Their response handlers import an unclear gson type named `p`, and they report results through `onSuccess()` and `onFailure(status)`, which the callback interfaces no longer declare under those names. The file should build again and keep its current behaviour: success notifies the caller, and failure passes the `ApiStatus` through.

Every remote call in this class follows the same pattern. It posts params through `Http.postParams` and wraps the caller's callback in an anonymous `JsonCallback`. In `onSuccess` it turns the body into an `ApiStatus` with `response(result)` and branches on `status.isSuccess()`. Calls that return data (login, autoLogin, the verify-code call, the home-me fetch and resetPassword) hand `parse(result, ...)` to `callback.onSuccess(value)`. The others call a no-argument `onSuccess()`. Every failure branch calls `onFailure(status)`. The handler's parameter type comes from an import of `com.google.gson.p`, and it is unclear what that name refers to.

The need comes from the callback contract changing around this file. The sibling remote classes are moving the same way. Their failure paths call `accept(status)`, no-argument success calls `run()`, `ModelCallback` and `DataCallback` usages become `ResultCallback`, and the handlers take gson's `JsonElement`. The callback interfaces now probably look like `Runnable` for plain success and `Consumer<ApiStatus>` for failure, with `ResultCallback<T>` still keeping `onSuccess(T)` for the data-carrying case. That is why the login paths keep `callback.onSuccess(parse(...))` and change only their failure call. This file has to follow, or it will not compile against those interfaces.

I could add default `onSuccess()` and `onFailure(ApiStatus)` methods to the interfaces that forward to the new names, and leave this file alone. I don't want two names for one event, though. The other remote classes already call `run` and `accept` directly, so adding aliases would leave the codebase split between the two styles. Renaming at each call site is mechanical, and the compiler checks every one of them. For the handler parameter, gson's public `JsonElement` is the honest type. It is probably what `response(...)` and `parse(...)` in `RemoteModel` accept after the same change, but I still need to check those signatures.

Behaviour has to stay as it is. In logout, both branches keep their `callback != null` guards, so a caller that passes no callback still causes no null dereference. `autoLogin` with a null user still reports failure at once by passing `null` as the status, so a failure consumer that reads the status must tolerate null. That was already true with `onFailure(null)`. The data-returning calls still parse only inside the success branch, unlike the examination, coupon and service-guide classes, which parse before checking status. I'm not changing that ordering here. The wrapping `new JsonCallback(callback)` stays the same. How it reports transport errors to the callback, probably through the same failure method, is worth a look in `JsonCallback` itself.

Beyond this file, every remote model that used the old method names needs the same rename, and the callback interfaces are changing along with them. Anything else that implements or invokes these callbacks, such as activities and helpers that build anonymous callbacks and override `onSuccess()` or `onFailure`, probably needs updating too. I should search the project for remaining `onFailure(` and the `gson.p` import before calling this done.

Tests should pin the contract down. With a stubbed response whose status succeeds, a no-data call such as feedback or avatar upload must invoke `run()` exactly once and never `accept`. A failing status must reach `accept` with that same `ApiStatus` instance. Login and resetPassword on success must deliver the parsed `ViewUser` through `onSuccess`. `autoLogin(null, cb)` must call `accept(null)` without issuing a request, and logout with a null callback must complete without throwing on either branch.